Two sticker tests are weaker than they look. The text-sticker test "checks" the chosen font by comparing Typeface styles, which are normal for almost any font, so it passes even if the wrong font is applied. The asset-sticker test taps the second grid item without confirming the sticker grid loaded what we expect. Both tests should fail when the applied font or the sticker list is wrong, so they guard real behaviour.

The text-sticker test builds a Typeface from "drawingfont/drawingfont10.ttf" and compares its getStyle() with the style of the typeface on sticker.textViewArt. Style only reports bold or italic flags, so any regular-weight font, including the default one, passes. I want an assertion that depends on the font's glyphs. Comparing Typeface objects for equality won't work, because createFromAsset returns a fresh instance each time. So I'll set up a Paint with that asset typeface and the TextView's own text size. Then I'll compare measureText of a string mixing wide and narrow glyphs ("Hello WWW iii") against the TextView's getPaint() result, within 0.01. Using the view's text size keeps the comparison about the typeface alone. Probably this measurement differs between fonts under Robolectric, but I should confirm the assertion fails if a different font is set.

In the asset-sticker test I grab the RecyclerView for R.id.gvSticker once, before idle(). After idle() I assert its adapter holds 3 items, then tap item 1 through the same reference. That pins down how many stickers the dialog offers, so tapping index 1 can't silently hit a missing or wrong entry. The count of 3 should match what the adapter actually loads, which I'll check against the adapter's data.